The "My" page labels users inconsistently. When it first fills in the profile, a userType of 0 shows as "企业" and 1 as "个人", the reverse of what the refreshed profile shows. The refreshed profile still decides the label and the "已填写/未填写" status from the old user object, not from the reply. Picking a new avatar photo also keeps earlier picks in the list. The label and status should match the server, and a new pick should replace the old one.

Right now the first block that binds `user` maps userType 0 to "企业" and 1 to "个人". The later block, which fills the views from `it`, maps 0 to "个人" and 1 to "企业". That later block also switches on `user.userType` and checks `user.userType != 0` for the authentication status. So even after fresh data arrives, the label and the "已填写/未填写" text still follow the stale object, while the name, company and position come from `it`. I will swap the first mapping so both blocks agree that 1 is a company with information filled in. I will also make the later `when` and the status check read `it.userType`, so the whole profile comes from one source. Any userType other than 0 or 1 still leaves the label text unchanged, and the status rule stays "anything not 0 counts as filled in".

In the picker result, the extra is appended to `picPaths`. That same list is handed to `setSelectedFiles` on the next launch, so old photos pile up. The image is loaded from this list afterwards, so it can still show the earlier photo. I will clear the list before adding the new selection, as the authentication screen does. A null intent or a missing extra still leaves `picPaths` untouched. A test should check that userType 1 shows "企业" and 0 shows "个人" in both paths, that the status follows the refreshed data, and that a second pick leaves only the new photo in `picPaths`.